When the expansions part of a user's collection arrives before the base-games part, the synced collection can come out incomplete. The stored collection should always include both base games and expansions, whatever order the server answers in, so users never silently lose items.

Syncing the collection probably issues two collection requests: one for base games with no subtype query parameter, and one for expansions that carries subtype. Existing tests in SettingsJobsTest run against responses that likely come back in a fixed, convenient order. So nothing checks what happens when the expansions reply lands first. If the merge into UserCollectionRepository replaces the data instead of combining it, the base-games reply would wipe out the expansions already stored. This fix adds only a test. I still need to look at whether the merge logic itself holds up under this ordering.

To force the order, I re-initialize AndroidNetworking with a client whose interceptor sleeps 500 ms on any path ending in /collection that has no subtype parameter. The interceptor then lets every request proceed unchanged. That way the real mocked responses stay in place, and no other request slows down. After launchHome, the test waits until the repository's liveData holds all 4 items, so that full count is what the test pins down.